The "rate" and "more apps" menu handlers build their Play Store intents with hand-typed action and category strings. A typo there would compile fine and only fail when the menu is tapped. Related screens need the same cleanup, and the vibration check uses a bare API number. The behaviour should not change, and the code should be easier to read and harder to break.

In the menu handling of this activity, the rate and moreapps cases each create a new Intent. They set the action to the literal "android.intent.action.VIEW" and add the literal category "android.intent.category.BROWSABLE", then point the data at a Play Store URL and call startActivity. The framework already exposes these values as Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE, which hold exactly those strings, so switching to them changes nothing at runtime. It still has value: the compiler catches misspellings and a reader can see at a glance which standard intent is meant. The URIs, the getPackageName() concatenation and the startActivity calls stay as they are.

I could pull the repeated intent setup into a shared helper, but the switch is small and spread across activities. Doing that here would widen a cleanup into a refactor. The weight screen gets the same two-constant swap. The confirmation screen's vibration branch compares SDK_INT to 26, and I replace that with Build.VERSION_CODES.O, which is the same threshold. Since nothing observable changes, the main check is that both menu items still open the same Play Store pages.